The resource loader's callback parameters use raw Consumer types. Callers in the JS engine executor have to cast results and errors by hand, and the compiler raises unchecked warnings. The callbacks should say what they deliver: content as a String, errors as exceptions, and nothing on a plain download. That way mistakes show up at compile time.

Today runAsync, downloadResource and fetchContent in ResourceLoader all take raw Consumer. The compiler cannot check what flows through them. In JsEngineExecutor the fetchContent success lambda casts content to String, and the inject-resource failure lambda casts error to Exception before calling getMessage. If a caller passes the wrong kind of handler, the mistake only shows up as a ClassCastException at runtime. I'll parameterize the callbacks. onRejected and onFailure become Consumer<Exception>, and fetchContent's onSuccess becomes Consumer<String>. downloadResource's onSuccess becomes Consumer<Void>, because its doc says it is called with null on success. I'm choosing Consumer<Exception> over something looser like Consumer<Object>, because the failure paths carry exceptions, and the inject-resource handler calls getMessage on them.

The callers then drop their casts. JsEngineExecutor's evaluate helpers and TimerScheduler's futures map get the same treatment, so the raw types are gone across all three classes. Runtime behavior should not change. A dropped task after release still calls neither callback. Existing tests should keep passing: content reaches onSuccess, a failed read reaches onFailure, and nothing fires after shutdown.